In the media discovery grid, if I scroll to the end to load the next page and the tab is shown again before that page arrives, the late page is handled as the wrong page. Late replies should always be treated as the page they requested, so the grid grows correctly instead of losing tiles.

In `loadMore()` I increment `page` before calling `getContentDiscovery`. The reply listener then reads the field `page` when it runs, not the value it had when the request went out. The refresh path that runs when the tab shows again also calls `handleResponse(page, response)`. That refresh probably sets `page` back to 1 before fetching. If so, a page-2 reply that lands afterwards is handled as page 1, and probably replaces the list instead of extending it.

The fix is to capture the requested page in a final local before sending, and pass that local to `handleResponse`. The refresh always asks for the first page, so it should pass 1 directly rather than read the shared field. I prefer this to cancelling in-flight requests or guarding with flags, because each reply carries its own page number no matter how they interleave. The test should ask for page 2 and show the tab again before page 2 answers. It should make that page-1 refresh fail, so only the page-2 reply arrives. It should then assert that exactly one tile is added after the existing ones.